In the shop settings screen, the shipping fee (邮费) must currently be a whole number. A value like "6.5" makes saving fail with a NumberFormatException instead of saving. Merchants need to be able to set fractional shipping fees. The free-shipping threshold can stay whole-number only.

Today the confirm handler converts both `freight` and `freightsFree` with `Integer.valueOf`. The comment above it states that both fields must be whole numbers. Any decimal shipping fee therefore throws before `OkGO_Group.Setpharmacys` is ever called. The fix is to parse `freight` with `Double.valueOf` into a `double freight_`. `Setpharmacys` also has to take `double shipmentPrice` instead of `int`, or the call won't compile. I'm leaving `freightFree_` as an int and narrowing the comment so it describes only the threshold. I'm not rounding or truncating, because that would silently store a different fee. Empty input is already rejected earlier with "请输入邮费". Non-numeric input would still throw, but that is unchanged behaviour.

The test should enter "6.5" as the freight, confirm, and check three things: the activity finishes with result code 1007, the stored pharmacy `freight` reads "6.5", and `expressId` is still saved. Whether the backend accepts a decimal value is probably worth a look.